The download cache manager no longer matches the shared downloader service contract or the download request helper. Both were reworked: the contract now uses different member names, one of which was a property and is now a function, and one returns a mutable list. The request helper is now called on a Context and takes its completion lambda under a different parameter name. The manager must be brought in line with both so the project compiles. Every operation should still do exactly what it does today: priorities, paths, listeners, sizes, wifi setting and progress observation.

Today DownloadCacheManager implements DownloaderService with members such as setPriority, getCachePath, observeCacheSize, observeChanges, a usedSpace property, observeCompleted, getAllIds, filterCached, addCache, getCachedLength, getMaxSize and a per-item observeProgress. Each of these is a thin call into CacheManager or the priorities map. The private startDownload calls a top-level requestDownload with context passed in as a named argument and an onSuccess lambda, and that lambda sends the add-download intent to PDownloadService. The reworked interface and helper mean none of these overrides line up any more. The other implementer, AppCacheManager, is being moved to the same extension-style call with callback, so I mirror it there.

My plan is a mechanical rename with no change in behaviour. setPriority becomes an override named startDownload(cacheId, priority). getCachePath becomes getFilePath, and observeCacheSize becomes observeProgress(listener). observeChanges becomes addListener, usedSpace becomes a getDownloadedBytes() function, and observeCompleted becomes observeTaskList. getAllIds becomes getTaskUrls, filterCached becomes filterUrls, addCache becomes commitTask, getCachedLength becomes getDuration, and getMaxSize becomes getCacheSize. The per-item observeProgress becomes observeUrl. Several of the new names say something other than what the bodies do. getDuration still returns a content length, getTaskUrls returns item ids, and getCacheSize returns the occupied size. The bodies keep delegating to the same CacheManager calls, and I leave the meaning of the names to the interface owner. Adding wrapper methods under the old names would only leave dead code, so I drop them.

One catch is that the priority setter now shares the name startDownload with the private method that actually fires the request. They differ by parameter count (two versus four), so overload resolution keeps them apart. Inside commitTask the order still matters: the two-argument call stores the priority first, and then the four-argument call queues the download. The existing comment explains why, so the ids listener can rank the item once it is queued. I keep both calls in that order and keep the comment. filterUrls must now return MutableList<Any>, so I copy the result of CacheManager.getItemsByIds with toMutableList. That hands callers a fresh list rather than whatever CacheManager returned, which is probably what callers who mutate it expect.

Other call sites outside this file still use the old names: anything calling addCache, getAllIds, usedSpace and so on through DownloaderService. Those need a look and must move to the new names too. The compiler should surface them. The requestDownload extension and its callback parameter also need checking against its new definition.

A test should pin down four things. First, commitTask records the priority before the request, so findPriority returns it and an unknown id still returns Int.MAX_VALUE. Second, filterUrls returns a mutable list holding the same items as getItemsByIds. Third, getDownloadedBytes, getCacheSize and getDuration return the same CacheManager values as before. Fourth, observeProgress and observeUrl still return the unsubscribe functions that CacheManager hands back.